The equality check in WebFileResource relies on an opaque helper, G2.i.a, that gives no hint of what it compares. The other model classes are moving to the standard Kotlin runtime helpers, and this class should too, so equals reads clearly and matches them.

Right now WebFileResource.equals checks the type, casts other to WebFileResource, then compares name, body and contentType in turn through G2.i.a, which is imported from G2. From how it is used, it is probably a null-tolerant equality check, but its name says nothing. ErrorState, RunResult and WebServerService are being switched to kotlin.jvm.internal.Intrinsics, so WebFileResource should match. I will swap the import and replace each G2.i.a call with Intrinsics.areEqual. The compare order and the early false returns stay as they are.

One thing needs a look. If body is a byte array, areEqual compares references, not contents. Arrays is already imported and is probably used in hashCode, so I should check that equals and hashCode still agree. I assume areEqual behaves like the old helper, but I need to confirm that. A test should check that two resources with equal fields are equal, that a difference in name or contentType makes them unequal, that null contentType is handled, and how arrays with the same bytes compare.